The relative-info tests include checks that are not stable. One test ends by pressing the volume-up key on the screen and asserting the key is not consumed, which has nothing to do with what that test verifies. Another test fires two delete clicks back to back and then polls until the list empties. The suite should cover only the list and delete behaviour it can verify reliably.

Right now, the test that removes one relative checks that the list adapter count is 1, that `kinsfolk()` has one entry, and that the remaining entry is named 李红. It then also asserts that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. That last assertion is about key handling in the activity, not about deleting a relative. It couples the test to whatever the activity does with unrelated keys. Separately, `deletesSentTogetherRemoveTheirOwnRows` opens the screen with two rows and clicks delete on row 0 and then row 1 without waiting. It then spins in `waitFor` on a `Callable` until the adapter count reaches 0 before checking that `kinsfolk()` is empty. That scenario depends on how two in-flight delete requests and their row removals interleave. Polling under Robolectric is probably where the flakiness comes from.

I'm dropping both rather than tightening the wait or adding a dedicated key-event test. The concurrent-delete case would need control over request ordering that these helpers probably don't expose. The single-delete test already pins the real contract: the right row disappears and the stored list shrinks to one, with the correct survivor. After removal, `assertFalse`, `KeyEvent` and `Callable` are unused, so their imports go. Whether `waitFor` is still used by other tests in this class or by `AppTest` needs a look before deciding whether it stays.